The hidden-danger rectification screen has a few spots where local names add nothing or say nothing. One is a throwaway length variable used once. Another is the thumbnail path helper, whose two halves are called temp1 and temp2. This is a readability cleanup that belongs to a wider tidy-up across activities, and behaviour must stay exactly the same.

When GIDFILES is present, the parser stores entityArray.length() in jsalen only to size mStrRectifyImg, and the loop already calls length() directly. I'll size the array inline and keep the existing behaviour: the list is replaced only when GIDFILES exists and otherwise keeps its earlier value, possibly null. The thumbnail helper splits the path four characters from the end into temp1 and temp2, appends "_thumb" to the first part and joins them. I'll rename these to prefix and suffix so the split reads as what it is.

I'm deliberately not touching the logic. The helper still assumes a dot plus a three-letter extension, and it still throws StringIndexOutOfBoundsException on paths shorter than four characters, which loadRectifyImage does not catch. Changing that is a separate decision. A test should confirm that "/p/a.jpg" still maps to "/p/a_thumb.jpg" and that the image array length still matches the GIDFILES count. The related activities get similar renames in the same pass.